The tip dialog shown from MakeMoneyTaskFragment is set up through opaque single-letter names: a config built by a.o.b.d.d(), with fields k, a and b, assigned through a_5 and shown with Y1(). Nobody can tell what they mean. It should read in the popup library's named API, with the same black shadow background and the same back-press and touch-outside dismissal.

Right now the fragment builds the popup configuration for MakeMoneyTaskTipDialog with a.o.b.d.d(). It sets k to R.color.black and a and b to true, assigns the config to dialog.a_5, and calls Y1() to display it. These names say nothing. I take them to be PopupInfo, its shadowBgColor, isDismissOnBackPressed and isDismissOnTouchOutside fields, BasePopupView.popupInfo and show(). That matches how the same pattern is being rewritten in ShopDetailActivity, SuperUActivity and DialogTest, where the a.o.b.d.d config becomes PopupInfo with those same field names.

So I import com.lxj.xpopup.core.PopupInfo and swap each name one for one. The values don't change. The shadow stays black, and both dismiss flags stay true. I keep the config as a plain PopupInfo instead of switching to a builder, so the edit stays a rename and nothing else moves. DialogTest's show helper already sets the same three fields and calls show(). I should still check whether any test opens this tip dialog, and whether the result is still a black shadow that dismisses on back press and on an outside tap.